The StartApp walkthrough test currently finishes by printing the view tree of whatever dialog MainActivity shows on the home screen. The trouble is that this dialog is an AlertDialog, so the printed view dump does not clearly show what the user sees. The last step should report the home popup's title, message and positive-button text in readable form. That way anyone running the walkthrough can confirm the popup's content at a glance. The splash privacy popup step should keep working as it does now.

At the end of the test, StartApp waits until ShadowDialog.getLatestDialog() is non-null. It then passes that dialog's decor view to the local print helper, which dumps a View hierarchy. The home popup in MainActivity is probably an AlertDialog. A raw dump of its decor view is mostly framework layout with the meaningful strings buried in it, and the wait itself would accept any kind of dialog, not just the alert I care about.

I will switch both the wait condition and the lookup to ShadowAlertDialog.getLatestAlertDialog(), typed as android.app.AlertDialog. That means a non-alert dialog won't satisfy the wait by accident. For the output, I'll print a header followed by shadowOf(popup).getTitle(), shadowOf(popup).getMessage() and the text of popup.getButton(AlertDialog.BUTTON_POSITIVE). I could keep calling print with the decor view, since the helper is already there and handles the privacy popup. But the shadow accessors give the exact title and message directly, which is what I want a reader to see. The imports change accordingly: AlertDialog comes in and ShadowDialog goes out.

There is a naming clash to deal with. The splash step already has a local PopupWindow called popup, and I want popup for the AlertDialog. Both sit in the same method scope, so I'll rename the splash one to privacy. Its behavior doesn't change: it still prints the content view and clicks tv_agree. One edge case: if the home dialog has no positive button, getButton still returns the hidden button, so the print shows an empty label. I need to check how MainActivity builds that dialog. The test should pin down that an AlertDialog does appear and that its title, message and positive label can be read.